In the one-to-one chat page, the server requests for follow status, following a user, red packet details and claiming a red packet keep running after the page closes. If a reply arrives once the user has left, its handler still runs against a finished page. For a red packet tapped just before leaving, that can mean a dialog popping up over whatever screen comes next. Replies that arrive after the chat page is destroyed should be ignored, so nothing appears or changes once the user has left. The group chat page needs the same behaviour.

Today every request in `SingleChatActivity` is built on `ApiClient.retrofit().create(ApiStores.class)`. It runs on `Schedulers.io()`, is observed on the main thread, and is handed an anonymous callback object. The value the chain returns is thrown away. That covers `getFollowStatus` in the setup path, `doFollow`, `getRedPacketData` and `receiveRedPacket`. `onDestroy` only calls `super.onDestroy()` and resets `AppManager.mCurrChatId` to "". Nothing holds a handle on these subscriptions, so nothing can stop them. A reply that lands after destroy is still delivered on the main looper. The red packet handler then builds and shows `mRedPacketDialog` on an activity that is already gone.

The cause is that the subscriptions have no owner tied to the page lifecycle. Since the chain already produces a disposable (the callback is probably a disposable observer), the simplest fix is to have the page own one `CompositeDisposable` field. Each chain gets wrapped in `add(...)`, and `dispose()` is called in `onDestroy`. I prefer this to guarding each callback with an `isFinishing()` or `isDestroyed()` check. Those checks would have to be repeated in every success and error branch and are easy to forget in the next request someone adds. I also prefer it to keeping a separate field per request, since several requests can be in flight at once.

On edge cases: once a `CompositeDisposable` has been disposed, anything added to it afterwards is disposed immediately. A tap that reaches `receiveRedPacket` during teardown therefore cannot slip through. Disposing probably also cancels the underlying HTTP call. For `doFollow` or `receiveRedPacket`, though, the server may already have acted on the request. Only the local handling of the reply is dropped, which is fine because the next load reads the server's state. I call `dispose()` right after `super.onDestroy()` and leave the reset of `mCurrChatId` where it is.

`GroupChatActivity` has the same pattern: `getRedPacketData`, `receiveRedPacket`, and the nested `getLivingList` call made from inside another callback. It gets the same field, the same wrapping and the same disposal in `onDestroy`. The nested call matters because it can be started late. After disposal it is cancelled at once rather than leaking.

A test should open a chat with a red packet and hold the fake server so the reply cannot come back yet. While the server is held, it taps the packet row and then drives the activity through pause, stop and destroy. It then releases the server, lets the replies arrive, and idles the main looper. The assertion is that no dialog was shown. That pins down the group chat case, and a matching test for the one-to-one page would be worth adding.